The scene-wide dimension display still uses the old vector, matrix, material and scene-model types. The rest of the code has moved to the room object type, the app's own 3D point, and libGDX's matrix and material classes. The abstract dimension display base class now expects room objects and points, so this subclass no longer fits its parent and cannot build. It should be moved onto the same types as everything else, with no change in behaviour. Combined scene bounds, the floor or wall dimension plane, and the rounded, unit-converted size labels must all stay as they are.

The constructor walks every top-level object in the scene and skips rooms. For the rest it merges the bounds of each measurable child into one box. When the object sits above the floor it stretches that box down to y = 0. Then it picks a plane: if a wall-type object exists it uses a vertical plane with normal along Z on the back face, and otherwise a horizontal plane with normal along Y under the box. Last, it rounds the size to a step of 10, converts it from millimetres to the scene's length unit, and passes it to showDimensions. All of this is written against Vec3, Matrix, the old Material and SceneModel.

The parent DimensionDisplay now declares onModel(RoomObj), getTargetModel() returning RoomObj, and showDimensions(Point3D, String). The overrides here, and the converted size passed up, have to use those types. Otherwise the class neither overrides correctly nor compiles. The static helpers isWallModel and checkWallOrientation take the model type too, so they move to RoomObj as well. Whoever calls them probably already holds RoomObj values, but I'll check the call sites.

I'm doing a straight type swap and not changing any logic. Vec3 becomes Point3D, Matrix becomes Matrix4, SceneModel becomes RoomObj, and the material becomes the libGDX g3d Material. Where a method name differs I use the new type's name: copyFrom becomes set, and the per-axis multiply becomes scale(x, y, z). I could wrap the old types in adapters instead, but that would keep two vector types alive side by side. The aim is to stop doing that.

Several things depend on the new type behaving like the old one. The three-argument scale(1, 0, 1) must be per-axis, so that it drops the center onto the floor plane. The one-argument scale(unit.conversionFromMm) must be a uniform scale. Point3D.UNIT_Z and UNIT_Y are shared constants passed into DimensionPlane. The old code never changed them, and nothing in DimensionPlane may do so either. The code changes the points returned by getCenter() and getSize(), which assumes Bounds hands back fresh copies. I keep that assumption, but I'll confirm the Bounds methods return copies. Bounds itself now has to accept Point3D in set, extend and setCenter, and Matrix4 in setTransform. DimensionPlane's constructor has to accept Point3D and the libGDX Material. The cast on what ResourcePool returns for AssetIds.DIMENSION_PLANE only works if that asset is really loaded as the libGDX Material. I'll check each of these.

Some branches need care because they only run sometimes. If an object has empty bounds while the combined box is still empty, the center is copied, the box is updated and the loop continues. If the combined box is invalid when the first valid object comes in, it is reset to zero corners, given the identity transform and recentred. Both paths now use set and new Point3D, and they must stay equivalent. The floor extension runs only when min.y > 0, so an object already sitting on or below the floor keeps its bounds.

A test should place a few non-room objects above the floor. It should check that the combined bounds reach down to y = 0 and that the reported size is rounded to multiples of 10. It should also check the conversion for a non-millimetre unit. Further cases: a scene with a wall-type object should get the Z-normal plane, and one without should get the Y-normal plane. One object with empty bounds must not move the combined center in the wrong way. The UNIT constants must be unchanged after the display is built.